Two things are wrong on the close-task screen. It crashes on open when the warehouse settings have no entry for the user's branch in the automatic stage-and-close quick-pick setting, or when that setting is missing. It should open and treat auto-close as off. Also, a staging location typed with leading or trailing spaces is sent to the server as typed, spaces and all. It should be sent trimmed, so that a stray space does not produce a wrong location.

Right now setAutoCloseOrderAfterStagingQuickPick checks only that controlRecordData is non-null. It then calls get(branch) on the map from getRfAutomaticallyStageAndCloseQuickPicks and assigns the result straight to a boolean field. If the map is null the get call throws, and if it has no key for the branch the unboxing throws; either way the activity dies. Its javadoc even says the map needs an entry for the branch. Just below, printEnabled comes from controlRecordData.getRfGeneratePickTicketWhenOrderClosed() with no null check on controlRecordData. The method I'm fixing guards against a null controlRecordData, so that call should be guarded as well. The code after it already handles a null map and a null entry.

In the quick-pick method I'll require a non-null map and compare with Boolean.TRUE.equals(map.get(branch)). A missing map, a missing key or an explicit null all give false. That matches the print path, where printerAvl stays false without an entry. I'll also change the javadoc, since the map no longer needs an entry. For the print map, a ternary on controlRecordData is enough.

In updateStagingLocation, locVal already gets trimmed for the emptiness check, but the untrimmed text is what goes out. Trimming once at the read fixes that. Whatever uses locVal further down, probably the StageToteModel sent with the PUT, then gets the clean value. The tests should cover two cases. First, "  STG1 " typed into locationET produces a PUT to the tote task whose body has location "STG1". Second, a settings record with an empty quick-pick map still opens the screen and shows the order.